The replication handler no longer builds against the updated replicated-document type, whose document ID is now read through a getter rather than the `id` property. The handler must keep logging, publishing sync events and purging deleted documents by ID exactly as before.

For each replicated document without an error, the handler reads `document.id` three times: for the log line, for the `SyncEvent` it sets on `manager.lastEvent` before purging, and as the argument to `manager.database.purge` when the document has the `DELETED` flag. Documents with a non-null `error` are only logged. The document type is probably changing alongside this, so it now exposes the ID through `getId()`, and the property access no longer resolves as it used to. I could add an `id` property or extension to keep these call sites untouched. But that adds a second way to reach the same value, so I'll call `getId()` directly at all three places and keep them consistent.

Nothing else in the flow moves. The event is still set before the purge, so observers hear of a deletion even if the purge throws. A `CouchbaseLiteException` is still caught and logged, and the loop goes on to the next document. A test should check three things. A deleted document yields a `SyncEvent` with its ID and `true`, and `purge` is called with that same ID. A non-deleted document produces an event with `false` and no purge. An errored document produces no event.